The view-binding implementation for the credit card transaction row fills its view-to-slot table with raw integer resource IDs. Nobody can tell which view each slot refers to. The table also breaks silently whenever resource IDs are reassigned, as they can be between builds. The mapping should refer to the row's views by their symbolic resource names so it stays correct and readable as resources change.

Right now the static block of RowAccountsDetailsCreditCardTransactionBindingImpl puts nine literal integers such as 2131362924 and 2131364861 into sViewsWithIds, mapped to slots 1 through 9. Slot 0 is the root row, so it has no entry. These literals are just the values the R class happened to assign. If the resource table is regenerated with different numbers, the mapping quietly points at the wrong views or at nothing. I'll import com.norledex.app.R and replace each literal with its R.id constant: date, row_extras, transaction_item_details, detail, credit_card_number, amount, pending, chevron_container and chevron. Every slot index stays as it is. Hardcoding a fresh set of numbers would bring back the same fragility, so symbolic names are the only fix that survives resource changes.

The same treatment applies to the sibling bindings: the eligible-transaction row, the w600dp credit card variant and the student price card registration activity. The shared IDs must resolve to the same names everywhere, for example 2131364861 is row_extras in each of the three row bindings. The w600dp variant still has one literal, 2131363034, at slot 1, and it probably needs a look too. For a test, I'd inflate each layout and check that every bound field points at the view with the expected id, and that the order of slots 1 through 9 is unchanged.